The sleep timer popup, like the other bottom popups, does its null and uninitialized-binding checks through an app-local helper class, LogUtils in app.checks. It should use the standard Kotlin runtime check methods instead: throwing when binding is read before it is set, and checking that each view taken from the binding is non-null. The other popups are moving the same way at the same time. The goal is that all popups use the same calls, and that the error messages and failure behaviour match what the Kotlin runtime reports elsewhere. How the popup behaves when it is working normally must not change.

In its init, SleepTimerPopup reads this.binding four times. Each time, if the value is null, it calls LogUtils.throwUninitialized("binding") and then throws null. It also passes the tvCancel, tvSet and ivClose views to LogUtils.checkNotNullValue before attaching a SleepTimerClickListener to each, using types 0, 1 and 2. The seekbar gets a SeekBarListener with type 0. The timeLeft observer is wired through ObserverAdapter and ActionHandler. The only thing I want to change is which checking library these calls go through. The listeners, their type codes and the observer wiring stay as they are.

The Kotlin runtime already has these exact operations. Intrinsics.throwUninitializedPropertyAccessException fits the binding case, and Intrinsics.checkNotNullExpressionValue fits the view checks. The LogUtils versions are probably thin copies of them. I considered keeping LogUtils and having it delegate to Intrinsics. I'm not doing that, because it keeps an extra layer that the other popups are also dropping. AddToPlaylistPopup and PlaylistOptionsPopup, for example, switch straight to Intrinsics, and PlaylistOptionsPopup also swaps CollectionUtils.firstOrNull for CollectionsKt.firstOrNull. So I replace the import of app.checks.LogUtils with kotlin.jvm.internal.Intrinsics and rename each call to match.

I have to leave the throw null after each throwing call exactly where it is. The compiler can't tell that the Intrinsics method never returns, so that statement is what keeps the flow analysis correct and stops the code from falling through with a null binding. The string arguments ("binding", "tvCancel", "tvSet", "ivClose") stay the same, so the text in any resulting exception keeps the same names. The parameter checks used in other files become Intrinsics.checkNotNullParameter. I still need to check that the project really depends on the Kotlin stdlib, and whether LogUtils has any callers left once all the files are converted.

For tests, I'd show the popup and confirm that tapping cancel, set and close each still triggers its listener, and that moving the seekbar still updates the state. An init that runs with a null binding should throw UninitializedPropertyAccessException with a message that names "binding".